In AnalysisHeadLayoutNew, the loop that collects sign cards uses a local named signCards1. It sits right next to the signCards field, and the "1" suffix tells a reader nothing. The same kind of name, themeHolder1, appears in CalenderFragmentNew's theme code. These locals should get clear names so the code reads easily, with no change in behaviour.

In the method that rebuilds signCards, I walk each SignDetailItem and pull its getSignCards() map into a local called signCards1. Then I iterate its keys, skip any DayRecord whose sign cards, weight charts and habit beans are all empty, and put the rest into the signCards field. The local is so close to the field's name that it is easy to misread which map is being read and which is being filled. It really holds DayRecord values keyed by time, so I am renaming it dayRecords. I am keeping the getter name as it is, because changing getSignCards() on SignDetailItem would reach into other code that probably calls it.

The loop body, the skip condition and the puts keep the same logic, so this is purely a rename. For consistency I am also renaming themeHolder1 to themeHolder in CalenderFragmentNew.applyTheme. No new test is needed beyond the existing build, because behaviour is the same.